The title entries for the CFD market tabs (favourites, all, and one per category) are built through a constructor form that takes a bitmask and a trailing null and fills several fields from defaults. That is hard to read and depends on an overload that may not stay available. Each title should be created with all seven values spelled out, with the fourth field an empty string rather than null or left to defaults.

Right now every MarketCoinTitleData in this callback is built with nine arguments: the seven real fields followed by the mask 120 and a null. With a mask of 120, the fourth through seventh positions take their declared defaults, so the null, false, false and 0 written there are placeholders that are ignored. The real values of those fields therefore come from somewhere else, which makes the call misleading. It also ties this code to a defaults-filling overload that I would rather not call directly. What the title, the flag and the key get stays the same: the zixuan or all string, loggedIn or its negation, and "favor", "all" or the category name.

I'll switch all three call sites (favourites, all, and the per-category loop) to the plain seven-argument constructor. I'll pass "" for the fourth field and false, false, 0 for the rest, so what is written is what gets used. I still need to check the declared defaults of MarketCoinTitleData. If the fourth default is not an empty string, or the later defaults are not false, false, 0, then the tab data really changes, and anything reading those fields needs a look. A test should build the title list in both login states and check that each entry has "" in the fourth field and false, false, 0 after it. It should also check that exactly one of the first two titles is flagged, and that category entries keep their name as the key.